The locale cache held by FormaApplication can be read and filled by several request threads at once. With a plain hash map, concurrent lookups and insertions can corrupt it or return wrong results. The cache should behave correctly under concurrent access without changing how locales are looked up.

The `locales` field maps a string key to a `FormaLocale` and is a plain `HashMap`. An application object like this probably serves many request threads, and the map is probably populated lazily when a locale is first requested. An unsynchronized `HashMap` that is written while other threads read it can lose entries or, during a resize, get into a broken state. I still need to check every access path to confirm writes happen after startup.

The smallest fix is to make the field a `ConcurrentHashMap` and add its import. The declared type stays `Map`, so callers need no changes. Synchronizing every accessor would also work, but it serializes reads for no benefit. One edge case: `ConcurrentHashMap` rejects null keys and values, so I need to verify that nothing stores a null locale or looks one up with a null key. If the code does a get followed by a put, two threads may both build the same locale. That duplicate work is harmless as long as `FormaLocale` creation has no side effects. A test should hit the locale lookup from many threads and assert that no exceptions occur and that every key resolves to a consistent result.